The dating-plane send fragment does not build. Its LiveData calls go through unclear single-letter methods (`a(...)`) instead of the standard lifecycle API. It also stores the current audio room id in a `String`, which probably does not match what `AudioRoomManager.getRoomId()` returns. The sibling gift and lucky-draw screens are being brought back to the real API at the same time. This screen needs the same treatment so it compiles. Its existing behaviour must stay as it is: the cooldown countdown, the handling of send results and error codes, and guarding against duplicate sends.

The fragment wires three LiveData streams: the manager's `countTime` for the send cooldown, and the view model's `planeCost` and `errorCode` for request outcomes. Each subscription is written as `a(this, lambda)`. After a successful send, the cooldown is pushed with `countTime.a(costBean.getCollingTime())`. None of these are the `LiveData`/`MutableLiveData` methods the rest of the project is moving to. The other screens in this change map the two-argument `a` to `observe` and the one-argument setter to `setValue`. I do the same here: `observe(this, ...)` for the three subscriptions, and a setter for the cooldown.

For the cooldown I use `postValue` rather than `setValue`. `countTime` is shared through `DatingPlaneMessageManager` and is probably also ticked down from a background timer, and `postValue` works from any thread. The trade-off is that the value lands on the next main-loop pass. That is fine, because `dismiss()` runs right after it and nothing in this observer reads the value back. The handling around it stays as it is: send is re-enabled first, a null `costBean` returns early, and on success the input is cleared, a toast is shown, the dialog is dismissed and gold is set with the `(int)` cast.

The room id is a separate type problem. `getRoomId()` most likely returns a `long`, so I declare `roomId` as `long`. I still need to check that `DatingPlaneViewModel.sendDatingPlane` takes a `long` first argument, and that its request building does not assume a string. A test should check four things. A `planeCost` emission re-enables send and sets `countTime` to the bean's cooling time. A null emission only re-enables the button. An `errorCode` emission re-enables send. `sendDatingPlane` receives the numeric room id while the button is disabled.